When the system restarts the background location service after killing it, the service crashes. The restart arrives with no intent, and a location fix can also come in before any stop list has been loaded. A restart like this should shut the service down quietly instead of crashing the app.

Right now onStartCommand calls intent.getAction() straight away, so a restart that passes a null intent throws a NullPointerException. The service probably returns a sticky result somewhere, which is why the system brings it back with a null intent. The location callback also posts its notification and then goes on to find the nearest stop using stopNames. On that restart path stopNames was probably never filled in, because that data comes with the original start, so a fix at that point would fail as well. When the intent is null I don't try to rebuild state. I call stopSelf() and return START_NOT_STICKY, so the system stops restarting a service that has no instructions. In the location handler I return early once the notification is posted if stopNames is null, and skip the distance search.

A test should create the service with no intent and deliver a fix. It should then call onStartCommand(null, …) and check two things: the call returns START_NOT_STICKY, and the shadow reports the service as stopped by itself.